The string keys for ride and booking status mean the same things in every language, but they have different names in each locale. Italian uses departure(), German uses pickupLabel(), French uses pickupAddress(). The Italian technician variant should use the same names as the other locales, so each status maps to one key everywhere and translators and callers don't have to track aliases.

In this Italian technician class, the request, on-the-way, in-progress and booking-address labels are overrides named driverRequest, driverOnWay, inProgress, departure and departurePlace. The French and German expert and technician classes override the same concepts under other names. That means the shared AppStrings interface probably either carries duplicate members or cannot be relied on across locales. I'll rename these overrides to match the names the other locales are moving to: requestingDriver, driverOnTheWay, onTheWay, pickup and pickupLocation. Only the names change. The returned Italian text stays exactly as it is, including "Lavoro in corso" under onTheWay, even though that name reads oddly for a work-in-progress label. I'll leave that alone.

The comment on pickup says it shares its text with its twin, so I update the name it refers to. The @Override annotations make the compiler catch any name I miss against the interface. The base Italian class, the sibling specialist and courier classes, and every caller of the old names have to move together. A test should check that each renamed method returns the same string as before, and that pickup and pickupLocation still return identical text.